The Fumi ad mediation init manager still checks privacy consent and reaches the shared context through old utility packages. The rest of the app now reads consent from one shared place and one shared context holder. This file should do the same, so the ad SDK's consent gate matches what the rest of the app sees.

Right now `FumiAdInitManager.initSDK` calls `PrivacyUtil.isPrivacyGranted()` from the old shared library. If that returns false, it calls `mediationInitCallback.onFail("failed: privacy not granted")` and returns before initializing anything. The file also imports `AppContext` from an old package. Other parts of the app have moved to `app.core.main.util.PrivacyHelper`, whose `isAgreed()` reads the `privacyConformed` pref, and to `app.location.AppContext`, which the bootstrap code sets up. The CocosBridge and the consent dialog already use these. If this file keeps the old helper, the ad SDK may gate on a different consent source than the one the dialog writes to.

I am only swapping the two imports and the single call. The early-return behavior and the failure message stay exactly as they are. I still need to check whether anything else depends on `PrivacyUtil`. A test should confirm that initSDK fails right away while `privacyConformed` is false, and goes ahead with initialization once `onAgreed()` has been recorded.